When a production procedure item has a quantity needing repair but no unit set, the repair tip on the card shows the literal word "null" between the number and "需要返修". The tip should show just the number and the text when there is no unit.

In the adapter's item binding, when shouldRepairNum is present and greater than zero, I make btRepair visible and set tvTip by joining formatDecimal of the repair quantity, the unit variable, and "需要返修". The unit is nullable, and Kotlin string concatenation turns a null reference into the text "null", so items with no unit show something like "5null需要返修". The tip view styling and the else branch are fine and can stay as they are.

The smallest correct fix is to fall back to an empty string for the unit in this concatenation. I prefer that over defaulting unit where it is declared, because other places in the binding may rely on its null-ness, and that still needs a look. A check should cover an item with a null unit and a positive shouldRepairNum, and confirm the tip reads the formatted number followed directly by "需要返修". An item with a non-null unit should render exactly as it does today.